The visit-card list screen calls its libraries through short, meaningless names. Adapter rows use helper.a/b, the refresh layout uses c(false), b(true) and h(), and the network chains use .b(aet.b()).a(abe.a()). These come from an unclear unnamed package rather than the libraries' documented APIs. The code is hard to read and review, and it breaks whenever those aliases shift. The screen should call RxJava2, SmartRefreshLayout and the recycler adapter helper by their real public names, with paging, empty state, alternating card styles and lifecycle binding behaving exactly as they do now.

CardVistActivity loads visit cards page by page with SmartRefreshLayout. Pull-to-refresh is off and load-more is on. On page 1 it clears the list first. After each reply it advances pageNo while totalNum exceeds pageNo * 10, and otherwise turns load-more off. It also fetches family members so the user can switch whose cards are shown. Both queries subscribe on an IO scheduler, observe on the main thread, and are bound to ActivityEvent.PAUSE. The adapter alternates background and logo by whether the adapter position is even. Every one of these calls goes through opaque names: helper.a and .b, srlVistcard.a/b/c/h, a yf listener whose method is a(xx), ClassicsFooter.a(20.0F), aet.b(), abe.a(), and abh in onSubscribe.

The problem is not behaviour. The code cannot be read, or checked against the library docs, without guessing what each letter means. The fix is to replace each alias with the public method it stands for, and to import io.reactivex Schedulers, AndroidSchedulers and Disposable, plus SmartRefreshLayout's RefreshLayout and OnLoadMoreListener. I considered keeping a thin local helper, something like the IoSchedulers wrapper that other screens use. But that only adds another name to learn. Calling subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).compose(bindUntilEvent(...)) directly is clearer and matches the sibling activities.

The mapping needs care because the same letter covers several methods. helper.a(id, String) is setText. helper.a(id, int) on iv_hospital_logo has to be setImageResource, judging by the view it targets and the drawable it passes, and not setText with a string resource. helper.b(id, drawable) is setBackgroundRes. On the refresh layout, c(false) at setup disables refresh, while b(true) on page 1 and b(false) when the total is reached toggle load-more. Swapping those two would either re-enable pull-to-refresh or stop paging, so I am reading each from its call site. h() in onError and onComplete is probably finishLoadMore, since only load-more is active. a(listener) becomes setOnLoadMoreListener and a(footer) becomes setRefreshFooter. ClassicsFooter.a(20.0F) is most likely setTextSizeTitle. In the RxJava chain, the first call is .b(aet.b()) and the second is .a(abe.a()), which read as subscribeOn(io) followed by observeOn(main). The .a(bindUntilEvent(...)) call is compose.

Edge cases stay exactly as they are. If totalNum is not numeric, Integer.valueOf still throws. A null data list still adds nothing, and the empty-state check still runs. The load-more listener still routes through showReloginDialog(bindUserNo). onSubscribe stays empty, so lifecycle disposal still rests solely on the PAUSE binding.

Other screens share the same aliases: BankListActivity, BankManagerActivity, SecuritySettingActivity and HealthWebActivity use abe, abh and IoSchedulers or aet, plus BaseQuickAdapter's a() callbacks. They should move to the same names together so the project stays consistent. Any remaining reference to the unnamed scheduler or disposable types elsewhere still needs a look before those imports can go. The unnamed LoadingDialog, ToastUtils2 and UserStorage imports stay as they are.

A test should pin down the observable behaviour. Page 1 clears the list and enables load-more. Load-more is disabled once totalNum is no longer greater than pageNo * 10, and pageNo advances otherwise. finishLoadMore runs on both error and completion. Even positions get the hbszyybj background and hbszyy_logo, and odd positions get hbsyyybj and whsdyyy_logo. Refresh stays disabled after setup. The loading dialog is dismissed on both error and completion.